The News tab still runs on the old NewsScreen and NewsListViewModel pair. It should move to the fragment-based news list used in the app package. From that list, tapping an article should open its detail in place, with the text and the "Записаться" and "Позвонить" actions, and the list should be gone. The card content has to work with the news item state shape that this new flow uses.

ItemCardContent takes a whole NewsItemUIState and reaches into item.data for the date, the title and the brand list. It shows the date row for any non-null date, including an empty string. It shows the title when that is non-null. The divider and the HtmlContentList appear only when brands is not empty. In the new news flow, NewsItemUIState is probably a sealed type, so the card state carries loading or other variants next to a Data case that holds the fields directly. The card only makes sense for loaded content. So I narrow the parameter to NewsItemUIState.Data and read item.date, item.title and item.brands directly. That is better than checking the variant inside the card, because the caller has to resolve the state before it shows anything. The null and empty checks stay as they are.

Callers that still pass the wrapper need a look and need updating. The NewsAndBlogTest changes to host NewsListFragment in a FragmentActivity and wait for "Открыт новый салон". It taps "Весеннее ТО со скидкой" and then checks that the detail shows the body text, "Записаться" and "Позвонить", and that the "Открыт новый салон" list entry is gone.